On the search-work screen, typing a keyword can crash the app or leave the result list in a broken state. The list and the grouping maps that the adapter is still showing get emptied on a background thread while the search is running. Search should leave the visible results untouched until the new results are ready, so the screen stays stable while the user types.

Right now SearchWorkListTask's doInBackground calls clear() on searchworklist, and also on multi_works_map and multi_sending_works_map when they exist. It then refills them from select_search_store. The adapter still holds references to these same objects, and the UI thread can read them while they are being mutated. That probably explains the inconsistent-count or index errors. The existing comment already admits the adapter may still hold the list. The fix is to allocate fresh instances instead of clearing: a new ArrayList for searchworklist, plus a new SparseArray and a new LongSparseArray with capacity 3 each. The adapter keeps the old objects until onPostExecute hands it the new results.

I could synchronize access instead, but adapters read on the UI thread with no locking, so replacing the references is simpler. I need to check that onPostExecute actually passes the new references to the adapter and does not rely on the adapter's old ones. The fields may also need to be volatile, and overlapping tasks need a look. A test should scroll the results while a new search runs and check there is no crash and no empty flash.